WelcomeActivity no longer lives in its old activity.welcome package. It has moved to a welcome.presentation package. This file still imports it from the old location, so the module does not compile. The reference needs to point at the relocated class so the build succeeds again.

This file imports WelcomeActivity from com.fenlerix.android.mobile.activity.welcome alongside the other activity imports, such as the onboarding and galrerio ones. The welcome screen has been relocated into a feature-style package, com.fenlerix.android.mobile.welcome.presentation, so the old import resolves to nothing. Keeping a typealias or a forwarding class in the old package would avoid touching callers, but it leaves two names for one screen. The move is meant to establish the new package as the home of the feature, so I am updating the import directly. Whatever here launches WelcomeActivity keeps working unchanged once the import resolves.

Other things still need a look. The manifest entry, any other importers, and any string-based class references could still name the old package and fail at runtime rather than at compile time. Other work in the same batch, such as the Android Auto renderer switching to BufferedSurfaceHolder and the polyline generics, is separate from this import. A test that starts the app flow leading to the welcome screen would confirm it still opens after the move.